The nested Parcelable creator inside PreMoveInQuestion is named in a way that drops the "In" from the class it builds, unlike sibling creators such as the one for PreMoveInFormattedSurvey. The name should follow the same pattern so the models read consistently and are easy to search.

Right now PreMoveInQuestion declares a nested class PreMoveQuestionCreator that implements Parcelable.Creator<PreMoveInQuestion>. Its companion object exposes it through the @JvmField CREATOR. The convention elsewhere is the model name followed by "Creator", as with PreMoveInFormattedSurveyCreator, so this one stands out. It is part of a wider naming cleanup that also renames local variables in other utilities. Behaviour is unaffected: Android finds the creator through the CREATOR field, not through the nested class name. The parcel read logic stays as it is.

I am renaming the class so it matches its model. I am not removing it or switching to another mechanism such as @Parcelize. The CREATOR initializer has to use the new name. I will also search the project for any direct reference to PreMoveQuestionCreator, which I expect to find none of. A parcel round-trip test of PreMoveInQuestion, with its choices, should still give an equal object.